The "trade_submitted" analytics event sometimes reports the wrong side for stock orders, because the side value does not always match what was actually entrusted. Separately, one trade-screen request fails silently on error. The event should report "buy" or "sell" accurately, and users should see a network error toast when that request fails.

The "trade_submitted" event currently takes its side from mOptSide, lowercased with the default locale. That field is probably not a reliable record of the order's real direction. It may be stale or hold a value other than a plain buy or sell. Lowercasing with the default locale can also give odd results on some locales. getEntrustBs() is what decides the entrust direction, so I compare it with EntrustType.BUY.getType() and emit the fixed strings "buy" or "sell". Those are stable values for analytics. Anything that isn't BUY is reported as "sell", which seems acceptable for a stock buy/sell flow.

Further down, a subscriber's handleError is empty, so a failed request gives the user no feedback at all. I'll call ToastHelper.showNetExpToast(throwable) there, the same helper used elsewhere for network errors. A test should check that the tracked side follows getEntrustBs() for both directions, and that the error callback shows the toast.